The settings screen's binding class, like the other binding classes, overrides its base lifecycle hooks under single-letter names (b, g, i, l, r) and calls helpers with equally opaque names. No one can tell what each override does without tracing the base class, which makes the bindings hard to review or debug. Give these hooks and helpers clear names that say what they do, and change no behaviour.

Today the constructor gets its three view slots from m4.m_2.k(view, 3, null, VIEW_ID_MAP) and ends by calling i(). The method i() sets mDirtyFlags to 2L and calls n(). The method b() only clears the flags, g() reports whether they are non-zero, l() always returns false, and r() casts its argument to SettingsViewModel and then drops it. The names are unclear, but what each method does maps directly onto the data-binding lifecycle. So I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and I rename n() to requestRebind. I do not add wrapper methods that forward to the old ones, because that would leave both names in use.

This cannot be done in this file alone. The base class has to declare the same names, or the @Override annotations stop compiling. The other binding implementations need the same renames, including notifyPropertyChanged in place of a(). The slot-mapping call becomes mapBindings(null, view, …), which takes an extra leading argument, so the helper's signature needs a look. onFieldChange also changes its parameter order to (int, Object, int). The body ignores all three arguments, so behaviour holds, but the base declaration must match. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.